The interface that supplies the app installation ID is called `ProviderInfo`. That name hides its purpose at every constructor parameter, DI registration and test double that depends on it. Callers should be able to tell from the type name that the dependency is the app installation ID.

Today `ProviderInfo` is a generic pair of an identifier and a Uuid-typed state. `InstallationIdProvider` implements it, and it is the type that `SystemInformationService`, `HandshakeProtocol`, `AutomaticPairingServiceProvider` and the Wi-Fi and BLE pairing providers receive through `dependencyContainer.resolve(ProviderInfo::class.java)`. Every one of those uses is really the app installation ID, and parameters are already named `appInstallationIdProvider` or `installationIdProvider`. Only the type name lags behind, so a plain rename is clearer than adding a new interface next to the old one. A second interface would split the registration in `CarConnectionEvoDependencies` into two keys that have to stay in sync.

The rename must reach every import and every `resolve` call, because the DI lookup is keyed on the class object. If one site is missed, it would probably fail at resolution time rather than cleanly. The registration's factory also gets a matching name. The member signatures `getProviderId` and `getProviderState` stay as they are. In this test, the anonymous stub only needs to implement the renamed interface, and the test should keep asserting the same installation ID handling as before.